The STEP triangulated-face converter still takes its transform as the old matrix type from the internal math package. Meanwhile the STEP converter base, the trimmed-curve converter, the triangulator and the dimension and hatch renderers are being moved onto one shared 2-suffixed matrix type in the internal geometry package. While this class stays behind, its convert override no longer matches the base class signature, and callers cannot pass it the matrix the rest of the pipeline creates. Triangulated surfaces, strips and fans should accept that shared transform and keep producing the same triangles and render items.

This converter turns four kinds of triangulated STEP items into triangles. Every helper takes the transform as the older matrix type from the internal math package: faceTriangles, stripTriangles, fanTriangles, collectTriangles, the convert override and the static createRenderItems. convert and createRenderItems both pass the same matrix down into collectTriangles. convert then builds a TriangleOutline from the result, and createRenderItems builds 3D polylines with no bulges from it.

The need comes from the surrounding code. TrimmedCurveConverter, also a StepItemConverter, now declares convert and createRenderItems with Matrix2 from the internal geometry package. That makes it very likely the abstract convert on StepItemConverter has the same new parameter type. If this class keeps the old one, its @Override no longer overrides anything and the build fails. Code that collects render items probably calls TriangulatedFaceConverter.createRenderItems and TrimmedCurveConverter.createRenderItems side by side with one matrix, and that call needs the two to agree.

I could add an overload or a small adapter that turns Matrix2 into the old Matrix. That would keep two matrix types alive and add a copy step on every item. The other classes moving to Matrix2 all do a plain type swap: the triangulator, the aligned dimension renderer and the hatch filler. So I do the same and change the import plus each signature that carries the matrix. The method bodies only pass the matrix along, and the point transforms inside the helpers should work unchanged if Matrix2 offers the same transform call as the old type. I still need to check that, since I am reading only the signatures here.

The iteration logic stays as it is. Strip and fan lists shorter than three points still yield nothing. Items that are none of the four triangulated kinds still give an empty list from collectTriangles. The import cleanup elsewhere also moves Point2D, TypeHelper, MathHelper, StringHelper, Color and ApsPoint to new packages. I should confirm that the ApsPoint and TypeHelper imports in this file still resolve after that reshuffle. Any code that calls faceTriangles-style helpers or createRenderItems with the old matrix type also needs updating. A search for the old import across the STEP converters should find the remaining ones.

A test should build one small case of each kind: a triangulated face, a strip of four points, a fan of four points, and a triangulated surface set. Each uses a Matrix2 that is a non-trivial translation plus rotation. The test checks that the transformed triangle corners match the expected coordinates. It also checks that convert returns one outline with those triangles and that createRenderItems gives one closed three-edge polyline per triangle. It should cover a strip with two points giving no triangles and an unrelated item type giving empty results. Passing the same Matrix2 to both this converter and the trimmed-curve converter should compile and give consistent placement.